The home screen's click and listener helpers reach view models in inconsistent ways. Some use instance peek functions, others use static HomeFragment helpers. Tracking names also differ across the code. I want every home-screen helper to use one uniform way of getting view models and tracking. That makes the code easier to read and keeps analytics events consistent.

In MaintenanceMessageItem, the open path calls fragment.peekMaintenanceMessageViewModel().trackMessageOpened(fragment.peekHomeViewModel().trackingPage()). The dismiss path hides the view, calls dismissMessage(message.id), then trackMessageDismissed with the same page argument. Other helpers, such as the notification listener, use these instance peeks, while the click listeners use static calls like HomeFragment.peekHomeViewModel(fragment). I am moving all of them to direct fragment properties, maintenanceMessageViewModel and homeViewModel, with homeViewModel.pageContext for the page. In this item, the tracking calls move to renamed view model methods. Here that means trackSecondaryClick for opening and trackPrimaryClick for dismissing. I keep the existing conditions and order: opening still only tracks when a url exists, and the view still goes GONE before the dismiss call.

Other things have to change at the same time. The fragment needs those properties, and the view model needs the renamed tracking methods. The old peek helpers and trackingPage probably need removing or checking for leftover callers. A test should confirm that each tap sends the right event with the home page context. It should also confirm that dismissing still hides the item and passes message.id.